The month bill list adapter is cluttered with redundant code. It calls toString() on amount values that are already text, and it puts non-null assertions on a bill entry that is already non-null. Nearby screens have the same noise. Please tidy it so the code reads plainly and compiler warnings go away. Nothing users see may change: amounts must show exactly as they do now (12.5 stays "-12.5"), and the icons must be the same.

In the adapter, tv_bill_amount is set from BigDecimal(userAccountBook.billAmount.toString()). One branch prefixes a minus sign and the other shows the value's string form. billAmount is probably already a String. Other code assigns it a BigDecimal's toString() and passes it straight to an intent extra, so the extra toString() does nothing. Passing the String straight to BigDecimal gives the same value and the same scale, and it still throws NumberFormatException on text that is not a number. The existing comment stays accurate. In the "礼金" and "其他" icon branches, userAccountBook!!.billTypeName asserts non-null on a reference the same function already uses without !!, so the assertion is noise. I drop it in both places.

I am not touching the logic. Using toPlainString or formatting the amount would change how values like 1E+3 display, and the aim is a cleanup with no behaviour change. The same pattern needs clearing in the sibling code: redundant toString() on total amounts and billAmount in the fragment, needless !! on month, and single-use temporaries around compareMonth, compareDate and BigDecimal. The magic 4 in setScale becomes the named rounding mode. A test should check that an expense of "12.5" still renders "-12.5", that income renders unchanged, and that the 支出 and 收入 icons under 礼金 and 其他 still resolve as before.